The wake-up reminders for dormant users and the consecutive sign-in reminders never fire in the main app process. Neither periodic job is ever registered at application start, so opening the client shows no scene tip and no reminder notifications go out. Both should be active from launch, driven by the client start-up broadcast and the alarms.

In the main-process branch of MyApplication's start-up, I initialise RequestManager, the call-show application and PhoneShowAPI, then set up the SMS silent-mode observer. Nothing there hands LocalWakeUpTask or RemindDayRegisterTask to UpdatePhoneShowService, so their receivers for the start-up actions and their alarms are never armed. I'll register both with UpdatePhoneShowService.addTask right after PhoneShowAPI.init, in the main process only. That reuses the same mechanism the tests already use to drive LocalWakeUpTask, rather than scheduling alarms by hand in the application.

There is a catch. Once the task is live at start-up, the "kyls.client.start.up" broadcast can arrive before the server configs have been fetched. In that case app.configsResult is still null, and getConfigsResult().mWakeUpInfo would crash. So LocalWakeUpTask has to fall back to a default QueryConfigsResult when that happens. I still need to check how RemindDayRegisterTask reads its configs. The main-path test should open the home, wait for the server replies, and assert that the dialog's scene tip is the first of the "stips" messages in the c:wakeup config. It should keep the existing check that a due wake-up posts a notification taken from those reminders.